Several screens reference resources by raw integer literals instead of symbolic names: layouts, colors, strings, drawables and view IDs. The AQI index fragment's layout, highlight color and pollutant labels and units are examples. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, once resources are added, removed or regenerated. Every such reference in the affected classes should name the resource it means. The screens should look and behave exactly as they do today, and they should stay correct when the resource set changes.

The base index fragment mixes two styles. The click handling already uses symbolic IDs such as R.id.rb_pm10, but everything else is a bare integer. getLayoutId returns one. The selected pollutant's description text is colored through ContextCompat.getColor with another. The AQI radio button's label comes from getResources().getString with a third. buildAqiTypes passes a handful of numbers into getString to pick the label and unit for each of the seven entries. None of this says what it refers to. Because the file already resolves R.id, the R class is reachable here, and no new import should be needed in this file.

These literals are fragile. Resource IDs are assigned at build time, so any change to the resource set can shift them. The code still compiles, and nothing surfaces until a screen shows the wrong text or color or crashes on a missing resource. The fix is to map each number to the resource it currently resolves to and reference that by name. I need to resolve each value against the current build rather than guess from context. The replacements here are R.layout.fragment_list_base, R.color.colorPrimary50, R.string.aqi_label, R.string.comprehensive_index, R.string.unit_pollutant, R.string.unit_co and R.string.action_empty. Some of those names are unclear for where they are used. That is worth a later look, but renaming resources is out of scope, since that would change more than the references.

Several values appear more than once, and one mapping must be applied everywhere it occurs. The highlight color is the same for all six pollutant cases in the selection switch. In buildAqiTypes, the comprehensive-mode string is shared by the AQI entry and all pollutant entries. The unit string is shared by PM2.5, PM10, SO2, NO2 and O3. The CO entry is the one to read carefully. Its ternary is written as !comprehensiveMode, choosing CO's own unit when not comprehensive and the shared comprehensive string otherwise. I keep that condition and operand order as they are, so behavior does not flip. The hard-coded Chinese label used when showComprehensiveLabel is set is a string literal, not a resource ID, so it stays.

I could add named int constants in the class or wrap the lookups in a helper. That would just move the magic numbers somewhere else and keep them just as brittle. The generated R fields are the only references the build keeps correct, so using them directly is the right call.

The same pattern exists elsewhere, and those files get the same treatment. TabStripStyler, the district polygon thread, the WeChat, splash, show-info and tab-index screens all use raw IDs for colors, layouts, strings, drawables and findViewById lookups. In the classes that do not yet import R, I add the import com.lannovel.aqi.R. In ShowInfoActivity, the title comparisons in both places must use the same string resource, or the image display and the event logging will disagree. Other files probably carry the same issue and should be swept too.

A test should pin down that buildAqiTypes returns seven entries and what each one carries. In both comprehensive and normal modes, each entry should have the expected label and unit, with CO's unit differing from the other pollutants only outside comprehensive mode. A layout or instrumentation check should confirm the fragment inflates fragment_list_base. Selecting each pollutant should apply colorPrimary50 to the matching description text.